ButtonContent's invoke takes a Composer and a changed flag, but it calls Text and Row directly, outside any composable context, so the button labels cannot render. Its "apply" label colour also comes from the unclear n3.t.d reference. The buttons should render their labels as intended, with the apply label in white.

ButtonContent receives a Composer (p2) and an Int (p3) in lowered form, yet its body calls composables such as Text and Row as if it were itself @Composable. Nothing hands those calls the composer, so the body cannot run as written. I will pass the whole when-block as a composable lambda to a small shared Composer extension, which invokes it with the composer and a changed value. ClickableSection has the same problem and gets the same wrapper, so the helper should live once in app.jobs2. I prefer this to rewriting each class as a plain @Composable function, because the invoke signature probably has to stay as it is for its callers.

The index 3 colour uses n3.t.d, whose meaning is unclear. I will replace it with Color.White, as ClickableSection does for its backgrounds. The branching itself does not change. Index 0 draws nothing, 1 to 3 draw the ok, cancel and apply labels, and any other index, including values above 4 and probably negatives, falls through to the chat Row. A test should check each of these, and that the apply label is white.